The shared test bases have drifted. `setNetwork` is copied word for word into both the server-test base and the purchase-test base. Useful tracker helpers are also locked inside the trackers test as private methods: the date-window builder, the newest Kochava tracker, waiting for a fresh TUNE set-up, and running the Kontagent queue service. The "run the service the game started" step only works for that one Kontagent service. New server-backed tests need these pieces for other trackers and other started services, and they shouldn't copy them again. Each helper should live in one place where every test that needs it can reach it.

Today `setNetwork` exists twice, once in this server-test base and once in the purchase-test base. Both copies set the active `NetworkInfo` through the Robolectric connectivity shadow, broadcast `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY`, and idle the main looper. Both bases extend `KanjiTestBase`, so the natural home is there. I'll move the method up and delete both copies. Here that drops the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. Callers keep the same name and signature, so nothing that calls `setNetwork` should need touching.

The trackers test holds `window`, `latestKochava` and `awaitTuneAfter` as private statics. None of them depends on that test's state. `window` builds the `start_datetime`/`end_datetime` hashtable from `dateFromNow`. `latestKochava` reads the tail of `Feature.FEATURES` under its lock. `awaitTuneAfter` polls until `Tune.getInstance()` differs from the earlier instance and has a `deeplinkListener`. I'll lift them unchanged into this base as protected statics, so other server tests can check tracker date windows the same way. `latestKochava` keeps its synchronization on `Feature.FEATURES` because trackers are made off the test thread.

The queue-service runner is the one piece that needs generalising rather than just moving. The current helper is tied to the Kontagent queue service. I'll make it take a `Service` class. It waits, via the existing `await`, until the application shadow has recorded a started-service intent whose component class name matches that class. Then it builds the service with Robolectric, creates it, and calls `startCommand(0, 1)`, as the system would.

There are a few edge cases in that runner. `getNextStartedService` consumes the recorded intents, so each poll drains the whole queue and keeps the last match. That way the service runs with the intent it was most recently started with, not a stale one. The drained intents for other services are lost, which is fine for how tests use it now but worth remembering. Intents with no component, such as implicit ones, are skipped rather than dereferenced. If the game never starts the service, `await` fails with a "started" message naming the class, instead of hanging.

I'm also adding a small `requests(pathPrefix)` that returns the server's requests under a prefix, oldest first. It mirrors the existing `posted`, but returns the raw request with its path and query instead of a JSON body. The trackers test currently loops over `server.requests()` by hand to find the last Kontagent hit. With this it can take the tail of a filtered list, and query-string trackers get the same convenience that JSON posts already have.

Elsewhere, the trackers test drops its private copies and the `Intent`/`Robolectric` imports. It calls the shared runner with `bfgKTCustomEventManager.class` and uses the new request filter. The purchase-test base loses its copy of `setNetwork`. For verification, the existing tracker tests should pass unchanged in behaviour. The Kontagent event should still arrive with the expected path and the `n`/`v` parameters, and the disabled-tracker case should still show no new Kochava feature. The network-toggling tests in both the server and purchase suites should still pass against the single `setNetwork`.